When an administrator commits changes on the modify-user screen, the action can fail without any sign. If the user bean has no password-expiry checkbox, or if either role selection comes back empty, the commit throws. The exception only goes to the stack trace, so the dialog just does nothing and the administrator never learns why. The commit should handle these states cleanly, and any unexpected failure during the commit should be reported to the user in an error dialog.

The listener first gathers the "old" values from the HSCCreateUser bean: login, name, role selection and the number-of-days spin value. It then gathers the new values and returns early if nothing changed. Today it calls getPasswordCheckBox() and throws the result away, then reads getNumDaysSpinBox() no matter what. If the checkbox isn't there, the spin box probably isn't either, so reading oldCB in that case is likely what blows up. I'll read oldCB only when the checkbox is non-null and leave it at its default otherwise.

The "nothing was changed" test already null-checks oldRolesArr and newRolesArr. But it then indexes [0] on both, so an empty selection array throws an ArrayIndexOutOfBoundsException. I'll require length > 0 on both inside the same conjunction. If either is empty, the comparison is false and the code goes on with the normal modify path instead of crashing. I could have treated two empty arrays as "unchanged", but it's simpler and less surprising to let the normal path run.

The outer catch(Exception) only calls printStackTrace, so any remaining failure is invisible. I'll add HSCLogUtils.displayError with an HSCException("232D") and the exception message, and keep the stack trace. I still need to confirm that "232D" is a valid message code in the resource catalogue. Tests should cover a bean without the password checkbox, empty role arrays on either side, and a forced exception to show that the dialog appears.